The activity injectors are typed against unclear names, `a3.b_2` for the injector interface and `g4.c_2` for the event bus. Readers can't tell which contract they implement or what type the bus parameter is. They should be typed against the real Dagger and EventBus types so the code is readable and type-checked.

Right now ActionDetailActivityInjector implements `a3.b_2` and `injectEventBus` takes a `g4.c_2`. The activity's `eventBus` field has the same opaque type, and the activity calls `r`/`u` on it and subscribes with `@g4.l_2`. The roles are guessable: a members-injector contract and a greenrobot EventBus. The names say neither. The fix is to make the injector implement Dagger's `MembersInjector<ActionDetailActivity>` and take `org.greenrobot.eventbus.EventBus` as the parameter. I prefer the generic form over a raw `MembersInjector` because it ties the injector to its target type. The other static setters for the action DAO and formatter stay as they are.

The parameter type has to match the field, so ActionDetailActivity needs its field retyped to EventBus. Its `register`/`unregister` calls and `@Subscribe` annotation need the same update, and the sibling injectors need the same treatment. For a test, I want a compile check that the injector's parameter type matches the field. I also want a test that `injectEventBus` stores exactly the instance given, null included.